Two lazy-list item content classes, StartListItemContent and TitleItemContent, are declared as plain functions but emit UI such as Text. Composables can't be called from there, so item rendering for the start list and title items doesn't work. They need to be usable as proper Compose item content.

StartListItemContent implements (LazyItemScope, Int) -> Unit, and TitleItemContent implements (LazyItemScope) -> Unit. Both are ordinary function types. TitleItemContent.invoke calls Text(title), and StartListItemContent.invoke reads items[index] and probably builds tile UI. Composable calls are only legal inside a composable context, and a non-composable override can't provide that. The fix is to mark the implemented function type as @Composable and annotate each invoke override with @Composable, so the override matches the composable supertype. That requires importing androidx.compose.runtime.Composable.

I could turn these classes into top-level @Composable functions instead. But callers probably pass instances as item lambdas to LazyRow or a lazy list, and they keep constructor state like the click callbacks and listState. Keeping the classes and only changing the function type's kind changes the least. I still need to check every call site: a plain (LazyItemScope, Int) -> Unit can no longer accept these instances, so consumers have to expect the composable type. A UI test should confirm the title text and the start tiles render.